The credits screen factory does not compile. CreditsScreen needs a CreditsPage as its visibility listener, but createCreditsScreen passes the broader CreditsScreenListener it receives. The factory should build the screen, so that the credits screen can be created and shown again.

Today createCreditsScreen receives a CreditsScreenListener, an ActionBarContract and a CreditsList. It already casts the action bar to ActionBarVC and the list to CreditsListView before handing them to the CreditsScreen constructor. The listener goes through uncast. Judging by the constructor, the screen expects a CreditsPage there, which is probably the concrete implementation. I'll cast the listener to CreditsPage, the same way the other two arguments are cast, and add the import. I won't change the UiFactory signature, because that would spread to every caller and implementer of the interface.

The risk is the same one the existing casts carry. Any caller that passes some other CreditsScreenListener will now fail at runtime with a ClassCastException instead of at compile time. I still need to check that every caller of createCreditsScreen really passes a CreditsPage. A test should build the screen through the factory with a CreditsPage and check that it is built. Separately, the ChoiceAdapterHolder references elsewhere are being changed to the star-projected ChoiceAdapterHolder<*> at the same time, which probably means that type is generic.